MenusItem still calls helpers by their old names. Its hashCode uses ViewModelStoreKt.mixHash and its toString uses StringBuilderAppender.appendClosing, but these helpers are being renamed across the project. MenusItem needs to call the new names so it compiles, and it should behave exactly as it does now.

MenusItem.hashCode builds a 31-multiplier chain over its fields. It starts from iconUrl's hash and feeds title and path through ViewModelStoreKt.mixHash. It then adds each optional field, such as moreText and keyWord, as 0 when that field is null. toString appends the fields and finishes by calling StringBuilderAppender.appendClosing with keyWordColor and ')'. The shared helpers are being renamed in step with other call sites: appendJoined becomes join, addParcelItem becomes addFromParcel, and api() becomes getApi(). Under that scheme, mixHash becomes combineHash and appendClosing becomes append.

I only change the call targets. The arguments and their order stay the same: the field, the running result and 31 for the hash, and sb, keyWordColor and ')' for toString. Renaming a method doesn't change what it computes. Still, I need to check that combineHash and the new append overload take the same parameter types, so the calls don't bind to a different overload. A test should assert that equal MenusItem instances still hash equally, including the cases where moreText or keyWord is null. It should also check that toString still ends with "keyWordColor=" followed by the value and ')'.